The games section no longer builds against the reworked game tile view, which now takes its column count as a Float and exposes its click callback as a property. It needs updating so the section compiles again, with tile sizing and click handling working as before.

Today `GamesSection` has two call sites that no longer fit the tile view's API. When it builds a game item view it passes the column count straight from `getInteger(R.integer.games_with_explanation_screen_list_view_columns)`, which is an Int. The tile view probably now expects a Float so it can size tiles by fractional columns, and Kotlin does not widen Int to Float on its own. In `GameViewHolder` the init block calls `setCallback(listener)`, but the callback is now a Kotlin property, so Kotlin callers have to assign `callback` directly.

I keep the integer resource as it is and call `toFloat()` at the call site rather than changing the resource type. A whole column count converts to Float exactly, so tiles keep the same size. The other call sites need the same treatment: `GridGamesSection`'s holder assigns the property and `CategoryPageView` converts `textSize`, while `GamesAdapter` only hoists its holder to the top level. A test should check that the view receives the resource's column count as a Float and that tapping a tile still reaches the listener.